When pulling up to load more items, the page counter is advanced before the request goes out. It is never moved back when the server refuses the response. The next pull-up then asks for the following page, so the failed page's items are silently skipped. A failed load-more should be retried on the next pull-up instead.

Right now onPullUpToRefresh increments pageNumber and writes it into the last slot of valuesWithPage before calling requestPage. Both response handlers log the JSON and then go on to their handling, and neither looks at the pageNumber advance when falg is false. One handler honours responseCallback and skips the default handling. The other handler always applies the default handling. So any refused page leaves the counter one ahead, and the data for that page is never fetched again. I roll the counter back after the log call in each getRespons, before the try block. That way the rollback applies even when responseCallback bypasses the default handling in the first handler.

I only decrement when pageNumber > 1. A failed first page, such as from a pull-down refresh, must not drive the counter to zero or below. This assumes falg really means success. A response that succeeds but comes back empty is still treated as a page consumed, and that remains open. A test should fail page 2 and then check that the next pull-up requests page 2 again. It should also check that a failure on page 1 keeps the counter at 1.